Fragments identify their analytics screen through an accessor named getScreen2. The name is unclear: the "2" suggests a second or temporary variant, yet this is the only screen accessor subclasses override and call. It is used when tracking app-link navigation, share events and timed item views. The accessor should be renamed to the plain getScreen across the fragment hierarchy, for both Java and Kotlin subclasses, so the API reads naturally. Every screen value and every tracking call must stay the same. Only the name changes.

Right now the home fragment overrides getScreen2 to return Analytics.SCREEN.HOME. It passes that value to AppLinkFactory.track together with getAnalyticsFeature() when handling profile taps, promotion cards with a navigation, surveys, micro activities and ad cards. The routine card opens DailyQuestFragment directly and never touches the screen. Other fragments use the same pattern. Announcement detail, promotion, reward claim, user profile, settings, game creation friend list, multiplayer, reward list and friend list all override getScreen2 and call it for tracking. The promotion fragment also calls it for logShare, and the reward list's timer task calls it for logViewItem10Seconds. The awkward name is the only problem. Behaviour is fine.

I'm doing a straight rename rather than adding getScreen and leaving getScreen2 as a deprecated alias. Two overridable methods that mean the same thing invite subclasses to override one while callers read the other, which would silently report the wrong screen. The declaration in the base class hierarchy needs the new name, probably BaseFragment or a shared ancestor, and I need to check it. The Kotlin overrides in MultiplayerFragment and FriendListFragment use `override fun`, so they will fail to compile if the base name doesn't match. That helps catch any place I miss. Java `@Override` annotations give the same check for protected overrides.

One thing to verify first: the base class must not already have an unrelated getScreen with a different return type or meaning, or the rename would collide. I also need to check callers outside fragments, such as activities or analytics helpers that call getScreen2 reflectively or by name. A test should confirm that each fragment still reports the same SCREEN constant, for example HOME for the home fragment and PROMOTION for promotions, and that the tracked app-link calls receive it unchanged.